Several instrumentation test classes each keep their own private copy of the same view-tree walkers: one that finds the visible TextView showing an exact string, and one that collects visible text under a view. These copies have started to drift apart in small details. Tests should share one implementation of each, so their behaviour matches and a fix only has to be made once.

In SearchPushJobsTest, clickText calls a private find that walks the decor view. It skips anything not VISIBLE, returns a TextView whose text contentEquals the target, and otherwise recurses into ViewGroup children. CelebrityJobsTest has nearly the same walker, but it compares getText().toString().equals(text). AccountJobsTest and NewsJobsTest each have their own text(View) collector. The NewsJobsTest collector skips empty TextViews; the AccountJobsTest one does not. The shared AppTestSupport already walks views for screenText, so that is the obvious home for these helpers.

I am adding findText to AppTestSupport with the contentEquals check, which compares the CharSequence directly. Here clickText only needs to call it instead of find. Then the private find and the ViewGroup import can go, since nothing else in this file uses them. The other test classes switch in the same way. A clean test run is the check, and in particular clickText should still reach the nearest clickable ancestor of the matched text.